The SDK's public field holding the floating ball popup is named myPopuWindow. It is misspelled and says nothing about what it holds. Nearby handler and listener names are just as vague. These should be renamed so the code and its tests read clearly, with no change in behaviour.

Today MtSDK keeps the login floating ball in a static FloatingBallPopup field called myPopuWindow. The two Handlers that record oaid and IP are called handler and handler1, and their local string is just e. LoginDialog's callback interface is LoginListener2. None of these names say what the thing is. I rename the field to floatingBall, the handlers to oaidHandler and ipHandler, the locals to oaid and ip, and the interface to LoginCallback. I rename rather than add aliases, because the field is a plain public static and its callers are ours.

Renaming a public static touches every reference. That covers logout's dismiss in MtSDK, login success, the AppTest reset, and the assertions in ExitTest, FloatingBallTest and this LoginDialogTest. Other classes that reach the field or the handlers probably need the same edit, and I still need to check them. Tests need no new logic. The existing ones should keep proving that the ball shows after login and registration, and hides on exit.